The test screen with the repository list never fills. Opening it shows a loading indicator, and the indicator spins forever while the list stays empty. The screen should fetch the repositories of its configured user and show them in the list. The indicator should go away when loading finishes. If the request fails, the indicator should also stop and the user should be told there was a network problem.

Right now `loadData` only calls `showLoadding(true)` and then returns. The adapter it receives keeps its empty list, and nothing ever turns the indicator off. The injected `githubApiService` already has `getRepoData`, and `getUser_2()` supplies the user name, so the missing piece is the call itself plus a way to put the result into the adapter. The adapter has no public way to replace its rows. I'll give `ListAdapter` a `setRepos` that clears its backing list, adds the new repos, and calls `notifyDataSetChanged`. Building a new adapter per response would also work, but it would mean re-attaching it to the RecyclerView, which is clumsier.

For the request I'll subscribe on `Schedulers.io()` and observe on the main thread, so the adapter and the views are only touched on the UI thread. I'll wrap the callback in the project's `ExceptionSubscriber`/`SimpleCallback` pair so error handling matches the rest of the code. Both `onError` and `onComplete` must hide the indicator; `onNext` alone cannot, because an error path never reaches it. On error I'll also call `ToastUtils.showNetError()`. Because `getRepoData` points at a fixed address, the OkHttp client gets an interceptor that rewrites it to `REPO_URL`, which a test can set through the `repo.url` property. A test should check that the rows appear and the indicator stops on success, and that the indicator stops and the toast shows on failure.